The remote-screens test for adding a TV covers only the brand grid. It starts the brand screen with a hand-made extra ("ky" set to "201"), so it never checks how a user really gets there. The flow starts on the device-type grid. Tapping the TV cell should open the device picker, and the picker passes the type on to the brand screen. The test should walk that path so that any break between the type grid and the brands gets caught.

Right now the test builds MyChooseDeviceBrandActivity directly with an Intent carrying "ky" = "201". That assumes both the extra name and the value the upstream screens would send. If the type grid stops launching the device picker, or the picker changes what it passes on, the test still goes green. I want the test to drive MyChooseDeviceTypeActivity itself. I'll set it up with Robolectric, find the GridView by R.id.gridview, and assert the adapter has 9 cells so a missing or resized grid fails early. Then I'll fire the item click listener for position 0, which should be the TV cell, and read the next started activity from the shadow. I'll assert its component is DevicesPickerActivity, which needs a new import.

Next I need the brand screen. I could also drive DevicesPickerActivity itself, but that pulls in the picker's own UI and its state. A lighter option is to build the brand screen with the picker intent's extras copied over wholesale. That way whatever the type grid actually sends reaches the brand grid, not a literal I wrote into the test. The brand part of the test stays as it is: only brand 20101 is served, and tapping it opens the matching screen. I'll rename the test to say it now covers both the type grid and the brand grid.